The recreation test in VodBrowserTest uses a hand-rolled private helper to filter child fragments by class. The helper returns an untyped List<Fragment>, so the test reads loosely and adds boilerplate that duplicates what the Guava library used elsewhere already provides. Clean the test up so the filtering is concise and typed, with the same assertions and behaviour as before.

Right now the test recreates the activity and looks up the theater fragment by VideoTheaterFragment.TAG. It then calls a private static helper, instances, which loops over a fragment list, keeps each element for which type.isInstance is true, and returns it as a List<Fragment> built from an ArrayList. The test asserts that exactly one VideoPlayerFragment sits in the theater's child manager and exactly one StartStopHandlerFragment sits in that player's child manager. Since the helper takes a Class<?> and hands back plain Fragments, the players list loses its real type, and the helper is boilerplate that exists only for this test.

I plan to use Guava's FluentIterable.from(...).filter(Class) in place of the helper. Guava is probably already on the test classpath, but I still need to check that. The filter keeps elements that are instances of the given class, which matches the isInstance check, and it returns a typed view, so players becomes a List<VideoPlayerFragment> through toList(). For the second assertion, FluentIterable.size() is enough and nothing needs to be copied. I could have made the existing helper generic, but that would keep a private method around for no gain. After the change the ArrayList import and the helper are no longer used, so both go. The assertions and their expected counts of 1 stay the same, so the test still checks that the player fragment and its start/stop handler are not duplicated after recreation.